The outgoing-call screen registers for phone-state broadcasts using a raw, hand-typed action string. The same habit of literal strings for platform identifiers shows up elsewhere, for example the alarm service lookup. These should use the framework's own named constants, so that typos are impossible and the intent is obvious to readers.

In USDKOutCallActivity, onCreate builds an IntentFilter with the literal "android.intent.action.PHONE_STATE" and registers a USDKInComingCallReceiver against it. Registration happens next to the ProximitySensorManager setup. The string is correct today, but it is fragile: a typo would compile fine and the receiver would silently never fire. The intent is also less readable than the SDK name. TelephonyManager.ACTION_PHONE_STATE_CHANGED resolves to that same action, so swapping it in keeps runtime behaviour the same and only needs the TelephonyManager import.

I'm choosing the framework constant over a private constant of our own, because the SDK already owns this name. I'm doing the same in TcpManager, where the heartbeat alarm uses getSystemService("alarm") and Context.ALARM_SERVICE is the right replacement. Other literal action or service strings probably exist in the codebase and still need a look. A test should confirm the receiver still gets phone-state broadcasts during an outgoing call.